The generated builder for the discussion-member-removed system message does not compile. It refers to protobuf's nested types, such as the descriptor, field and oneof descriptors, the V3 builder, its parent callback, the field accessor table and the lite builder, by names Java source cannot resolve. The enclosing message class also probably cannot construct this builder when it is given a parent. The wanted outcome is that this builder, and the other IM builders with the same problem, compile against the protobuf runtime with no change in behaviour. The message classes must keep working as before.

Right now the file imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and AbstractMessageLite$Builder as if they were top-level classes. In source, javac only resolves nested types by their dotted form, Outer.Inner. These imports do not resolve, so every signature that uses them fails. That includes getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, the parent constructor, and the static addAll call in the bulk-add path for removed members.

The fix I want is to import the outer types and name the nested types through them. That means importing AbstractMessageLite, Descriptors and GeneratedMessageV3, and writing Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could import each nested type on its own with a dotted import. But qualifying through the outer class reads the same as the rest of the protobuf ecosystem, and it keeps the import block short. The dollar signs in this project's own class names, such as ImSystemMessage$DiscussionMemberRemoved$Builder, are a different case. Those are ordinary top-level identifiers, and other files probably refer to them, so renaming them would spread well beyond this fix. I leave them alone.

The constructor that takes a BuilderParent is private today. The message class is a separate top-level class in the same package, so it cannot call a private constructor here. Whatever creates a builder tied to a parent, probably the message's newBuilderForType(BuilderParent), needs access. Package-private access is enough and does not widen the public surface. The no-argument constructor keeps its current shape. The parent constructor still initializes kicker_ to null and removedMembers_ to an empty list, as it does now.

Behaviour must not move. The one-live-representation rule stays as it is: a plain field or a field builder, never both, with the plain field nulled once a builder exists. The bit with value 4 still tracks whether removedMembers_ is a private mutable list. The bulk add still calls ensureRemovedMembersIsMutable and then appends in iteration order through the static addAll helper, now reached as AbstractMessageLite.Builder.addAll. When the repeated field builder exists, the bulk add still goes to addAllMessages. This class extends the raw GeneratedMessageV3.Builder and casts super's return values back to its own type. I keep that as is, although the toutou list response builder passes itself as a type argument.

The sibling builders need the same import and qualification cleanup. These include the discussion-joined builder, the system-message sync response builder and the toutou list response builder. The first two also carry a run of @Override methods with names like build_2, clear_3, clearOneof_2 and mergeFrom_3 that override nothing. Their return types also use the unresolvable dollar names. Those forwarders have to go, because the typed implementations already cover the generic entry points. Beyond that, I still need to check that the message classes call the now package-private parent constructors, and that no remaining file imports a dollar-named protobuf type.

Compilation itself is the main check. Beyond it, a test should build a DiscussionMemberRemoved message with a kicker and several removed members and serialize it. It should parse the message back and compare. It should pin down that the bulk add appends after existing members in iteration order, both before and after the removed-members field builder exists. It should confirm that a builder created through a parent reports changes to that parent.